If an operator lifts the only remaining ban on the server's NG list, the saved NG list file keeps the old entry. After a restart the "unbanned" client is banned again. Saving should write out the list as it actually is, empty or not.

Right now save_nglist in DrawcastServer returns early when nghash.size() is 0. When the last entry is removed, the earlier contents of NGList.txt stay on disk unchanged. load_nglist then reads that stale ID back in on the next start. The guard probably exists to skip a pointless write, but an empty map is a real state and has to be saved too. I'll remove the early return so the StringBuffer/iterator path runs as usual. With no keys it builds an empty string, and the file should end up empty. I still need to check that the writing code below handles an empty buffer without trouble.

The test seeds NGList.txt with one ID, starts the server, and receives from that ID so the row shows "BAN". It then selects the row and lifts the ban through the menu item, and calls save_nglist. It asserts that the file no longer contains the ID, and that a fresh DrawcastServer's load_nglist leaves nghash empty.